Code that looks up layout and view/tag ids by name calls several differently named ResourceUtil helpers for the same kind of lookup. The bank list adapter should use the same layout and view-id lookups as the rest of the plugin, so these calls read consistently.

In the bank list adapter's drop-down view, the row layout "plug3_support_list_item" comes from getLayoutResId. The "tag_viewholder" and "tag_bankinfoindex" tag keys come from getResId. Other classes do the same lookups under different names: getTagId in BindCardAdapter and SupportBanksActivity, getIdRes in NoticeDialog, getId and getLayout in BaseActivity. I am moving all of these onto the shared helpers, getLayoutId for layouts and getViewId for id resources. The tag keys are probably id resources, so getViewId fits them.

Here I switch to getLayoutId for the inflate and to getViewId for every setTag and getTag call. The key used to store a tag has to match the key used to read it. Otherwise getTag returns null, and the holder read throws a NullPointerException or the click passes on a null BankInfo. SupportBanksActivity.onItemClick reads "tag_bankinfoindex" through getViewId and expects a BankInfo, which is what this adapter stores. The holder is set as a tag only when a new view is inflated, then read back from the tag on every call. A test should show that a recycled row still gives back its holder, and that a click gives back that row's BankInfo.